Movie listings and details that contain non-ASCII text come out garbled in the app. Accented letters, non-Latin titles and similar characters show up as several odd symbols instead of the intended character. The same happens in search, sharing, web series and the other screens that fetch data from the server. Text from the server should display exactly as the server sent it, so users can read titles and descriptions in any language. This is the same decoding problem across every screen that reads a server reply, and it should be fixed everywhere.

In MovieFragment, each request posts its body and then wraps connection.getInputStream() in an InputStreamReader set to StandardCharsets.ISO_8859_1. The lines are read with readLine into a StringBuilder and later parsed. Latin-1 maps each byte to exactly one char. So when the server sends UTF-8, any multi-byte character becomes two to four separate Latin-1 characters. That mojibake flows into the JSON and from there into the UI. The request side already writes UTF-8, which makes the mismatch plain. The server probably replies in UTF-8 too.

The fix is to decode with StandardCharsets.UTF_8 at all four read sites in this fragment. I choose this over a second re-decode step, such as taking the Latin-1 string's bytes and decoding them again. That would add an extra pass at every site for nothing, when the reader can simply be built with the right charset from the start. The same reader setup is repeated in MoreActivity, NewInformationActivity, AppCloseActivity, SearchActivity, ShareActivity and WebSeriesActivity. Those need the same change. Their comments that describe Latin-1 decoding must also be updated so they don't mislead. Pure ASCII replies decode the same under either charset, so plain English data is unaffected. One edge case: if some endpoint really sends Latin-1, its bytes above 0x7F would now turn into replacement characters. That is worth checking against the server.

A test should feed a reply containing multi-byte UTF-8 text through the reading path. It should check that the parsed title keeps the original characters. A second check should confirm that an ASCII-only reply is unchanged.